ScanResultActivity does not build. When it is opened inside the research activity, it resets and configures the title bar with calls the title bar class does not provide, and it uses R without importing it. The screen should compile again and keep its "scan code" title and a back button that closes it.

When WYResearchActivity.instance is non-null, ScanResultActivity resets the shared titleBar before using it. It calls resetLeft, resetRight and resetCenter, sets the title from R.string.scan_code, and installs a back button through setLeftButton. That button uses the app_black_back drawable and a click listener that calls finish(). Those method names probably do not match the title bar class in use, which is likely VTitleBar as imported elsewhere. The file also refers to R.string and R.drawable without importing com.fenveto.R, even though the class lives in com.fenveto.module.

I will add the R import. I will switch to the title bar's own methods: clearTopViews, clearBottomViews and clearTitle for the reset, and addTopTextView with the same null text, drawable and listener for the back control. Whether the top/bottom naming places the back button where the old left slot did still needs a look in the title bar class. The title text stays the same. The null-instance and null-titleBar guards stay as they are. A check should confirm the title reads "scan code" and that tapping back finishes the activity.